The vehicle and availability use cases behind onboarding now report outcomes as Arrow's Either rather than the in-house app.result.Result. OnboardingRequisiteWithoutVehicleInfo still matches on the old type. It needs to follow them so the module builds and keeps deciding onboarding the same way.

Today the requisite calls getCurrentVehicleUseCase.execute(). On Success it maps the value through SummaryMapper.toSummary and asks checkVehicle, which forwards to shouldSkipOnboardingUseCase.checkAvailability, whether the result is Success. On Failure it returns the current accomplished flag. After the when it sets accomplished to true. Both use cases now produce arrow.core.Either, so matching on app.result.Result.Success and Failure no longer lines up. checkVehicle's declared return type is also wrong.

I'm mapping Success to Either.Right and Failure to Either.Left, one to one, and changing checkVehicle to return Either<Unit, Unit>. I'm keeping the flag handling and the order in which it is read and written exactly as they are, so this stays a type migration and not a behaviour change. Keeping the old Result and converting at the boundary would only add glue. The sibling requisites, ScheduledOnboardingRequisite, OnboardingRequisiteWithVehicleInfo and SignInRequisite, get the same treatment. Tests should pin down that a Left lookup yields false on the first call and true afterwards, and that a Right lookup yields true or false according to whether the availability check returns Right or Left.